Several controller methods use local variable names that say something other than what the variables hold. In AlumniClubController, a list of distinct admin ids is called `affiliates`. A result from `updateBatchById` is called `insertBatch`. An empty page used to build the result is called `userData`. A single club is called `ae`. Sibling controllers have the same problem. Readers are misled about what each value is, which makes the paging, top-flag and admin-lookup logic harder to review. The names should match their contents, and behaviour must stay exactly the same.

In the club page query, the admin columns of every club are joined, split on commas and de-duplicated into a list. That list is passed to `alumniUserService.queryDataByIds`. The list is called `affiliates`, but it holds admin user ids, so `distinctAdminIds` describes it. In the top-setting path, the boolean returned by `alumniClubService.updateBatchById(acs)` is called `insertBatch`. It reports an update, so `updateBatch` fits. If it is false, the code logs and throws so the transaction rolls back, and that stays as it is. In the category page query, `userData` is a fresh `Page` that only seeds the `PageUtils`. The comment there already explains that the paging numbers are copied from the club query later. It holds no user data, so `emptyPage` says what it is. In `deleteClubById` the club is held in `ae`, which reads like an endorse. `ac` matches how clubs are named elsewhere in this class.

The cause is naming that was probably copied from other methods. AlumniHeartController, AlumniNewsController, AlumniEndorseController and LoginController show the same pattern, so I rename there too. There `emptyPage` replaces `accountData`, `ae` is used for endorses, `ah`/`ahs` for hearts and `an` for news. In LoginController, the return value of `insertAlumniUser` is checked for being positive and then set as the user id, so `newId` fits better than `num`. I keep `finallResult` and the other names that are not misleading, so the change stays narrow.

I also considered a deeper cleanup, such as extracting a helper for building an empty `PageUtils`. That would change structure and risk behaviour, while the goal is only readability. Plain local renames cannot change semantics, as long as every use inside each method is updated. Each renamed variable is method-local, so nothing outside needs to change. The comments around these blocks still hold after the rename.

No new test is needed beyond the existing ones. A compile plus the existing controller tests should confirm the change. If any test pins page totals, top clearing or delete failure messages, those results should be unchanged.